RHSettingsTruckResponseDTOSerializer does not line up with the kotlinx.serialization API. Its child serializers are wrapped through an unclear helper, d0_2.E, instead of the library's nullable wrapper. Its typeParametersSerializers override returns void, although the GeneratedSerializer contract expects an array of serializers. The serializer should build against kotlinx.serialization like the other DTO serializers being brought in line. All eight fields should stay nullable and keep their order, and the serializer should report that it has no type parameters.

At present, childSerializers wraps each of the eight element serializers with d0_2.E, imported from app.coroutines.resume. The order is String, four Ints, String, Boolean, String. The name gives no clue that this helper makes a serializer nullable, and it ties the class to code outside kotlinx.serialization. I am replacing each call with BuiltinSerializersKt.getNullable, as the DepartureStateInformationDto and timer serializers are doing. It is the library's own nullable wrapper and keeps the same slot order and meaning. I am not writing a local helper, because sharing one API across all these serializers is the whole point. The ordering comment and the shared stringSerializer and intSerializer locals stay as they are. Only the wrapping and the import change.

typeParametersSerializers is declared void, which does not match GeneratedSerializer, where it returns KSerializer[]. The DTO is not generic, so returning an empty array is right. Returning null would risk failures in callers that iterate the result. I should still check the rest of this class, especially the descriptor, serialize and deserialize. They may use names that also need converting, and the element indexes and the bit flags must stay aligned with the eight slots. A test should round-trip a DTO with every field null and one with every field set. It should also assert that childSerializers has length eight, that each entry's descriptor is nullable, and that typeParametersSerializers is empty.